Composable bodies and small lambdas across the app return the "no value" result under several different names. This handler uses `Unit.a`, and other files use `h27.a` or `UnitValue.INSTANCE`. It is unclear what these names point at. None of them is the standard Kotlin unit singleton that Java code is expected to return from a Kotlin function type. I want every one of these bodies, starting with the task action label handler, to return `kotlin.Unit.INSTANCE`. The code should then read the same everywhere and build cleanly against the Kotlin standard library. The labels and skip behaviour must not change.

The handler switches on an action index. Cases 0 through 28 cast `obj` to `ActionScope`, and the default case casts it to `ApprovalScope`. Each case reads the changed flags from `obj3` and asks `composer.S(changed & 1, (changed & 0x11) != 16)` whether to draw. When it draws, it calls `TextKt.b` with a fixed label, or `ComposeSupportHelpers.o` for the "Tasks" heading, and returns `Unit.a`. When it does not draw, it calls `composer.V()` and also returns `Unit.a`. That gives two return sites per case and roughly sixty in total, all naming the same value through `Unit.a`.

The file does not import `kotlin.Unit`, so `Unit` here resolves to something else, and its field name `a` is unclear. Sibling files return `h27.a` or `UnitValue.INSTANCE` for the same purpose. So one concept has three spellings, and none of them is the stdlib type that Kotlin callers expect back from a function-typed value. That makes the code harder to follow. It also means that compiling against the real Kotlin runtime depends on these odd holders existing.

I could fully qualify `kotlin.Unit.INSTANCE` at every return. I could also keep a local class with a field `a` and point it at the real singleton. A local shim would leave three spellings in place and keep the indirection alive. Fully qualifying sixty sites adds noise. I'd rather add a single `import kotlin.Unit` at the top and write `Unit.INSTANCE` at each return. I'll do the same in the other files: `MessagesScreen`, `RelationshipCard`, `SizedIconContent`, `SelectReceiveRegistrar`, `ObjectPool`'s `waiter.resume`, and others. Locals typed as `h27`, such as those in `ResetStateAction`, `StateUpdater`, `PostStateSetter`, `TaskStageContent` and `TaskDetailLambda`, get retyped as `Unit`. The comment in `UriNavigator` that names the returned value should say `Unit.INSTANCE` so it stays accurate.

One edge case is name resolution. If the `unnamed` package has its own class called `Unit`, a single-type import of `kotlin.Unit` shadows it inside each file that adds the import. That is what I want here. Any remaining file that still relies on the package-local `Unit` without the import would keep resolving to the old type, so I need to search for leftover `Unit.a`, `h27.a` and `UnitValue` references. Identity checks against the old value also need a look. If some caller compares a result with `==` against `Unit.a` or `h27.a`, it would stop matching once the returned object is a different instance. The method's return type is `Object`, so `Unit.INSTANCE` fits without any cast.

Nothing else in the handler changes. The label strings, the argument lists to `TextKt.b`, and the argument set shared by indices 27 and 28 (`DurationUtils.o(12)`, 24582, 262126) all stay exactly as they are. The comments explaining which indices share a label and why 27 and 28 differ still hold, so I keep them untouched.

A test should invoke the handler for each index from 0 to 28 plus the default. It should do so once with flags that make `composer.S` report drawing, and once with flags that make it skip. In both branches the returned object must be identical to `kotlin.Unit.INSTANCE`. In the skip branch, `composer.V()` must still be called. The drawn label for each index should match today's text. That pins both the new return value and the unchanged rendering behaviour.